The local variables holding decoded message concepts are still called "mtc", even when the concept is a NotifyCellDetail or CreateBuilding. That name misleads anyone reading the handlers. Each local should be named after the concept type it holds, so the message-handling code reads clearly.

In the unit agent's handler for NotifyCellDetail, an INFORM casts the concept into a local named mtc. It adds the new cell to the unit's known cells and makes it the current cell. It logs the cell's coordinates and the known-cell count, then calls performStrategy. The name mtc does not describe a NotifyCellDetail, probably because the block was copied from another handler. The same leftover name sits in sibling AgUnit and AgWorld classes, along with nnu for NotifyCellDetail instances. I am renaming these consistently: ncd for NotifyCellDetail, nncd for NotifyNewCellDiscovery, cb for CreateBuilding and er for ExploitResource.

This is a pure rename of a local variable. Its scope ends at the INFORM branch, so there is no risk of shadowing or clashing with another name. Every use goes: the two unit calls and the two log arguments. Behaviour, log text and the performStrategy call stay the same. No new test is needed. It is enough that the project compiles and the existing handling of new-cell messages is unchanged.